Several activities and background classes rely on bare numbers whose meaning is not visible where they are used. Examples are the menu item id 102 for the search action, the case values 0 and 3 that say whether a favorite belongs to a taxista or a ponto, the repeat interval for update checks, the five-minute skip window, the notification request code, and raw flag values such as 0x00000001 and 100. We want these replaced by named values so the code reads clearly. Shared values should have a single definition, so they cannot drift apart between screens.

In MainActivity, onCreateOptionsMenu adds the search item with the literal id 102. PontoActivity and TaxistaActivity do the same, so that id is duplicated across three screens. The favorite-click handlers parse a type code out of the view tag, which has the form "id|type", and switch on 0 for the taxista list and 3 for the ponto list. In MainActivity, case 0 goes to TaxistaDAO.updateTaxista with the id as a string. Case 3 goes to PontoDAO.updatePonto with the id parsed to int. Nothing at the switch says what 0 or 3 mean except a trailing comment. That makes it easy to break if the adapter's type codes ever change.

The adapter already names its row types, so I switch on PontoAdapter.Tipo.NORMAL and PontoAdapter.Tipo.PONTO instead of defining new numbers. I need to confirm those are compile-time int constants, because Java only accepts constant expressions as case labels, and that their values really are 0 and 3. If they differ, the tags would stop matching. For values that belong to no single class, I add a shared Constants class in the bean package. It holds OPTION_MENU_SEARCH, CHECK_UPDATE_TIME for SampleAlarmReceiver's twelve-hour repeat, SKIP_UPDATE_TIME_MIN for DBFile's five-minute window, which also feeds the "SKIP UPDATE REMAIN" log, and NOTIFICATION_ID, used for both the PendingIntent request code and notify().

Where the platform already names a value, I use the framework constant rather than a local one. That covers SQLiteDatabase.OPEN_READONLY in TaxistaDAO, IMPORTANCE_FOREGROUND in DBFile, and InputMethodManager.SHOW_IMPLICIT in TaxistaActivity. Behaviour should be unchanged. A test should confirm that tapping a favorite star on each list still updates the right DAO, and that the search menu item still expands.